The compose tests only check that plain text reaches every bound account. Two things are untested. First, a photo attached to a multi-account post should actually go out with each service's post. NetEase handles the picture its own way, so that path needs checking too. Second, when a send is refused, the user should see why and stay on the compose screen. One case is a duplicate post to Sina. Another is a scheduled time already in the past, which the wheels allow but the PP server rejects. Without tests, regressions in these behaviours would go unnoticed.

Right now the four-account scenario in ComposeTest types "四个帐号一起发", sends, waits until "发送成功!" appears four times, and then asserts exact text equality on the latest post for the sina, tencent, wangyi and sohu stubs. No picture is attached, so nothing checks that images reach any service. No test covers what the user sees when a send is refused.

For the picture I take a photo with takePhoto(0xffff00) before typing, then gather the four latest posts into an array and check each one. Exact text equality no longer works, because the NetEase path uploads the picture first and appends its address to the text. So for every post I assert that the text starts with the typed sentence, using the text as the failure message, and that post.picture is non-empty. I also pin NetEase down with a regex: the sentence followed by an api.t.163.com/pic address with digits and .jpg. I put posts[2] in the wangyi slot so the index matches. A looser check on NetEase alone would let a wrong address format slip through.

For refusals I add a separate test instead of stretching the existing one, so a failure points to one behaviour. It binds only Sina and sends "同一句话" once successfully. It then restarts through WelcomeActivity with the SENDWEIBO widget extra to land on PPMessageSendNowActivity again, and sends the same text. The Sina stub should refuse the duplicate, and the app should show "不要太贪心哦，发一次就够啦". After dismissing with button1 the top activity must still be PPMessageSendNowActivity, so the user keeps their draft. The stub must still hold exactly one post for that uid, which guards against a retry slipping through.

The second refusal uses the timer dialog. I set the day, hour and mins wheels to index 0, which should mean today at 00:00, already past unless the test runs exactly at midnight. The wheels accept it, so the server side has to reject it with "定时时间不能早于现在". The PP stub's timed list for member must stay empty. I still need to confirm that index 0 of the day wheel really is today, and that the stub returns these exact messages. Those strings live in the stub code, not here.

The test needs imports for Posts, Dialog, ShadowDialog and WheelView if they are not already there. Each runUntil in the new test uses a 10000 ms timeout, and the four-account send keeps 20000 ms. The new test leaves the host open at the end. I should check whether teardown closes it.